The launcher that starts the app on the host and dumps each screen has its own private walk of the view tree to print visible text. The app already has a shared helper in AppLaunch that probably does the same job. Two copies can drift, so what this tool prints could stop matching what other code sees on screen. The launcher should use the shared text collection, and its console output should stay the same.

Right now RunApp prints the walkthrough screen, if it is on top, and then the main screen's decor view through a private recursive print(View). That method returns early for any view that is not shown. It prints the text of any TextView whose text is not empty and recurses into ViewGroup children in index order, so output comes out depth-first. AppLaunch.texts(View) probably does the same collection and returns something iterable, and the plan is to print each entry with forEach(System.out::println). I still need to check that it also skips hidden views and empty text, and that it keeps the depth-first child order. If any of those differ, the printed output changes. I would rather delete the local copy than keep both and pretend they match, because then one rule decides what counts as on-screen text.

Once print is gone, the TextView and ViewGroup imports are unused and should go, and AppLaunch needs an import. Nothing else in RunApp changes: the walkthrough tap, the wait loop and the screenshot to target/screen.png stay as they are. A check should run the launcher and confirm the lines printed under each "==" header are the same as before, in the same order, with hidden or empty text views still left out.